Gradient colour lists are built with our own BrushColor wrapper instead of Compose's real androidx.compose.ui.graphics.Color. That makes them incompatible with Compose code that expects boxed Color values. LinearGradientShader, like the other colour-list builders, should hold and read genuine Compose Color instances.

Today LinearGradientShader's lerp path loops over this.colors and casts each entry to BrushColor to read its packed long value. For each entry it adds a new BrushColor built from the target's `a` field to solidColors, so the solid list has the same length as this gradient's colour list. Elsewhere, code such as ShimmerKt, LeafShapes, the palette builders and animateValue callers is moving to the boxed Compose Color type via ComposeGraphicsBridgeKt.boxColor. If this class keeps casting to BrushColor, a list filled with Compose Color objects would throw ClassCastException here. So I'll cast to Color, read its value, and box the target colour with boxColor so solidColors holds the same type.

I'm using the bridge helper rather than calling Color's constructor directly. Color is an inline value class, and the other call sites already box through the helper. I'll add the Color import. The loop bounds and the one-for-one count that lerpColors relies on stay as they are. I still need to check that every producer of this.colors now supplies Color and not BrushColor. A test should lerp a gradient built from shimmer colours and confirm it succeeds with matching colour counts and values.